The scale-up animations in CenterView call setter-style methods (setScaleX/setScaleY) on the animator wrapper. The wrapper's API is moving to fluent property names. The view should keep animating its X and Y scale over 100 ms exactly as it does now.

CenterView builds two AnimatorCompat instances through ViewAnimatorFactory.create. It sets a 100 ms duration on each, targets X scale on one and Y scale on the other, then starts them. This happens in two places: in one switch case it scales to a computed scale value, and in a separate method it scales to a fixed 1.116f. Both places call setScaleX and setScaleY. The animator's API is probably being renamed to scaleX and scaleY to match the ViewPropertyAnimator style, so these call sites have to follow.

I'll only rename the calls. Duration, target values and the separate start calls stay as they are. I could merge the two animators into one that sets both axes, but that would change timing and go beyond a rename. I still need to check that AnimatorCompat and its implementations now expose scaleX and scaleY with a float parameter, and look for other callers of the old names. A test should check that both axes reach the requested scale after 100 ms.